The two runnables that the unbind callback posts after a response are named UnbindRestartTask and UnbindErrorRestartTask. Nothing is restarted: one handles a successful unbind, the other a failed one that has no error message. Rename them so the callback reads correctly and maintainers stop being misled.

In the success branch, NewPersonalInformationActivityUnbindCallback posts UnbindViewResetTask first and then UnbindRestartTask, which shows the risk level again and the result dialog for success. After that it calls queryBindAccounts. In the failure branch, when the parsed UserInfoBean.Error is null or its errorMsg is trim-empty, it posts UnbindErrorRestartTask, which applies mode 2. The "Restart" in both names is unclear and says nothing about what the tasks do. The class docs describe them as the success and the failure-without-message handlers, so UnbindSuccessTask and UnbindFailureTask fit.

This is a pure rename. I move both classes to the new names, update their constructors, and update the two runOnUiThread calls here. Posting order and the branch conditions stay as they are. I also need to search for any other references to the old names. While I'm in this area, I'm removing the stale "8 and 0" comment in UnbindViewResetTask, because it already uses the View.GONE and View.VISIBLE constants. A compile check and the existing unbind success and failure paths should cover this. No new behaviour needs to be pinned down.